The implementations of scpStartup use inconsistent and misleading names for its two parameters. They range from channelId to lConfigBufLength to generic names like s1. The names should uniformly say that the arguments are a driver path and a communication mode, so readers and log output don't mislead.

Every MercuryLibrary implementation of scpStartup takes a ByteBuffer and a short, but each names them differently. In MercuryGrpc the short is called channelId. That name reaches the log line and the call to client.startup, yet the buffer is already decoded as drvPath there. Elsewhere the short is channelId, lConfigBufLength, value or s1, and the buffer is buffer, lpvConfigBuf, startupText or charPtr1. None of these say that the short is a communication mode. "channelId" in particular suggests a meaning the argument probably doesn't have.

This is a pure rename with no change in behaviour. In MercuryGrpc I rename channelId to commMode everywhere it is used, including the logger.info text and the value passed to client.startup. I apply the same drvPath/commMode names to MercuryWindows, MercuryLinux, SimMplLibrary and ScpTcpMplLibrary for consistency. Existing tests should pass unchanged. At most, a log assertion might need checking if one relies on the parameter name, but the logged values themselves don't change.